Choosing an instrument tab in the device tab bar currently freezes the main thread until the choice is saved. When the app starts on a stored SmartRef tab, it should connect the SmartRef and show live readings, with the saved tab preference left unchanged.

Right now onTabSelected maps the tab's label to a MeasureType and then wraps setMeasureType in runBlocking. That stalls the UI thread, and the tab-selected callback runs on it, until the settings write finishes. Because the edit's transform runs in its caller's context, blocking the caller here is probably what keeps the SmartRef path from moving forward. Starting up on a stored refractometer tab fires this listener straight away, so that path is the one that shows it. My fix is to launch the write in the lifecycleScope of the tab view's ViewTreeLifecycleOwner. I prefer that over a global scope so the write is tied to the screen. It does mean the write won't finish if that lifecycle is destroyed first.

There are edge cases. If the view has no lifecycle owner, the call quietly skips the save. The write now finishes after onTabSelected returns, so nothing should expect the value to be stored synchronously. The new test starts from a stored refractometer tab, connects a SmartRef and reads values. It should check that the stored preference is still refractometer and that valueText is no longer the no-valid-value placeholder.